The merge strategies are hard to read. The block label is called `term`, the same as the variable it sits beside. The appended argument is named `Query`, though merge appends any step to the end of a chain. The same label clash appears in sibling strategies. I want clearer names throughout, and behaviour must stay exactly the same.

Today merge_0_1 wraps its alternatives in a block labelled `term`, so `break term` looks like an operation on the variable `term` rather than an exit from the block. The third argument is called `Query`, but merge$Step, merge$AbbrStep and merge$Any treat it simply as the step to append, and their doc comments repeat that misleading name. There is also a redundant `stratTerm1 = term` right after `term = stratTerm1`. It only reassigns the same value, so it can go. merge$Any then still receives the untouched original input.

I'll rename the label to `l1` and the argument to `step`, and keep the labelled-block form rather than rewriting it as nested ifs. That keeps merge_0_1 in the same shape as make_set_1_0, m32schema_list_0_0 and m3$Type2schema_0_2, which get the same label rename. The three helper strategies need the matching parameter and comment renames. A test should show that merge gives the same results as before for a Step chain, an AbbrStep chain and a plain term. It should also confirm that merge$Any still wraps the original input and not an intermediate one.